The sample featured-card states do not match how the featured card is meant to be used now. The two cards whose whole surface is tappable, the item-tap card and the reset-flag card, show no trailing icon, so nothing tells a viewer that tapping leads somewhere. They also still build the card through a longer, older call form. These samples should show an outward-arrow icon on those two cards and build every card the same way the real card is built today.

Right now every SwiftlyFeaturedCardViewState in FakeFeaturedCardViewState passes null for the icon. The item-tap and reset-flag cards also use a longer call that adds false, 32 and null after the handler, while the first two cards use the shorter form that ends at false. The action objects go in directly: LazyListSampleContent, ButtonTapNoOp, ItemTapNoOp and ResetFlagReducer. The card's action parameter is probably typed as a one-argument Kotlin function now, so these objects have to be passed as a kotlin.jvm.functions.Function1. I plan to give every call the short form, pass SemanticIcon.ArrowOut as the icon on the two tappable cards, and cast each handler to Function1. The first two cards keep a null icon.

I could wrap each handler in a lambda, but the cast keeps these samples as small as the existing calls. It is a raw cast, though, and it is checked when it runs. So I still need to confirm that each of the four handler classes really implements Function1, or building the samples will throw a ClassCastException. I also need to check two other things. The skeleton state comes from the companion's factory and takes only a name here, so I need to see whether it still builds. I need to see whether any other callers still use the longer form. A test should build every fake state without an exception, check that the two tappable cards carry ArrowOut and the other two carry no icon, and check that calling each action still routes to its handler.